Screens across the app set their loading-layout state with bare numbers like 4, 0 and 1. A reader can't tell which state each number means without checking the layout class. Callers should use named states (Loading, Success, Empty) so intent is obvious and mistakes are harder to make.

In this activity, initView and getAttentionList both call loadingLayout.setStatus(4), and 4 means the loading state. Other screens rely on code comments such as "4: loading status" to explain the number, and they also pass 0 for success and 1 for empty. The numbers are scattered through many activities and fragments. Readability is the cause here, not a bug. I'll swap the literal for the named constant LoadingLayout.Loading. A local constant or an enum wrapper would also work, but LoadingLayout owns the values, so referring to them through the class keeps one source of truth.

Behaviour must stay exactly the same. I probably need to confirm that LoadingLayout.Loading equals 4, and that Success and Empty equal 0 and 1 for the other screens. The same replacement applies in every screen that passes raw status integers. A compile plus a quick check that the spinner still appears on first load is enough here.